On the startup no-network dialog, "Got it" should retry startup the same way the developer-options dialog's Verify button does. Today it runs its own shorter retry, so the two dialogs can behave differently when the user returns to the app.

At present NoNetworkRetryListener implements View.OnClickListener itself. It holds the dialog and the activity, and on click it dismisses the dialog and calls AdsConstantClass.checkNetworkAndFetchData(activity). DeveloperVerifyListener, the Verify handler, is built from the same two things, a Dialog and an Activity. Both buttons mean "close this and check again", but they are kept as two separate pieces of code. If the Verify path does more than the network fetch, or later changes, "Got it" will quietly drift from it.

Rather than copying Verify's body, I'll make NoNetworkRetryListener extend DeveloperVerifyListener and pass the dialog and activity to super. That leaves one retry path. I still need to confirm that DeveloperVerifyListener's constructor and onClick can be inherited cleanly, and that rerunning its checks from the no-network dialog cannot loop or stack dialogs. A Robolectric test should tap "Got it" and check that the dialog is dismissed. It should also check that startup then continues as it does after Verify, or that the right dialog appears again when the network or developer options still block it.